When one Robolectric test taps a debounced view, for example the retry on an error page, the next test in the same run can find taps ignored. Each test should start with clicks enabled, as a fresh app process on a device would.

The test application already clears library statics that a new process would not carry over: androidx.startup's instance, ARouter's init flags, the services cache, the click guard's last click times, FileProvider roots and the event bus channels. It does not reset the global debouncing state in ClickUtils. That state is the static mEnabled on ClickUtils$OnDebouncingClickListener. A debounced click probably sets it to false and posts a delayed task to set it back. If a test ends before that task runs, for example while the main looper is paused, the flag stays false. The next test's taps are then dropped. This matters more now that error pages route taps to onPageErrorRetryClick through the load service provider.

I could make each test idle the looper in teardown. But that puts the fix on every test and is easy to forget. Instead I set mEnabled back to true next to the other static resets, using the $ nested class name through Class.forName. I also update the class comment to list the global debouncing. If a library upgrade renames the field, this reflection breaks, so the existing error handling around these calls needs a look.

A test should pin this down with two tests run in sequence. Each taps the error page and checks that onPageErrorRetryClick fires, so the second test fails if the flag leaks.